The pull-to-refresh base activity's end-of-request callbacks have misleading names. Load-more success is reported through a "finish refresh" call, and a pull-down failure goes through a "start loading more" call. Callers should report outcomes through calls whose names match what happened, so the screens stay readable.

Right now, when a load-more request succeeds in `MyConsumerLoadMoreObserver`, it calls `activity.finishRefresh()`. On a network error or a "101" result it calls `activity.finishLoadMore()`. The other load-more observers follow the same pattern. Someone even had to add a comment in the monthly statement observer explaining that load-more success ends with `finishRefresh` while pull-down success ends with `startRefreshing`. `Home_StoreListActivity` calls `startLoadingMore()` when a pull-down refresh has no network. The base-class names are probably tied to indicator states rather than to outcomes, so every caller has to know the mapping.

I'll give the base activity outcome-named methods: load-more succeeded, load-more failed, and refresh failed. Then I'll switch every caller over, including the files not covered here, and drop the explanatory comment. Renaming one side at a time would leave the mapping just as confusing.

Edge cases stay as they are. The `onError` path and the "101" path both count as failure. Observers that roll back the page counter keep doing that before signalling.

A test should pin down three things for each observer: success triggers the success method, both error paths trigger the failure method, and the indicator behaviour is unchanged.